The per-turn stats written by SaveDataMessage use meaningless field names: countA, countB, countC, flagA and flagB. Nobody can tell what they track without finding every place that increments them. The fields should be renamed after what they count: kept, short and failed recordings, leaving the standings with Back, and finishing early. This should not change the bytes written for each entry.

SaveDataMessage has three counters and two booleans. addEntry packs the counters with bounds 7, 6 and 6, writes the booleans around the two per-entry flags, then resets all five. The callers show what they mean. SayBackwardsScreen increments countA when the recorder kept a recording, countB when the recording was under 500 ms, and countC otherwise. Its finishedAction sets flagB. ResultsScreen2 sets flagA in the branch that does not begin a turn, which I take to be leaving the standings with Back. I'll name them keptRecordings, shortRecordings, failedRecordings, finishedEarly and leftStandingsWithBack.

This is a rename only. The order of the writePacked arguments, the position of each boolean in writeFlags and the reset after each entry must all stay the same, or the packet layout would shift. The doc comment's ranges (0..6 for the first counter, 0..5 for the other two) need the new names too. Every reference in the screens that touch turnStats has to be updated together, and I should search for any others. ScoreMessage and SettingsMessage have the same problem with placeholder names and get the same treatment. A test should pin down the exact bytes that addEntry emits for fixed counter and flag values, and confirm the fields read zero and false afterward.